The task DAO implementation that backs reminders refers to the persistence library through unclear single-letter names: the database type, queries, prepared statements and adapters, and methods like a(), b(), f(), g() and h(). Nobody can tell from reading it what is bound, queried or committed, and it probably does not resolve against the library's public API. I want this class written against the library's readable type and method names, and calling the Reminder model's actual accessors. Every query, binding, transaction and statement lifecycle should behave exactly as it does today.

Today the DAO holds a database handle, an insertion adapter, a deletion adapter and a shared prepared statement, all typed with names like f, c, b_2 and j. The insert SQL uses nullif on the id, so an id of 0 becomes NULL and SQLite assigns a new one, while a nonzero id replaces the existing row. A null name is bound as SQL NULL. The two booleans are stored as 1 or 0. Reads acquire a query object with the SQL and an argument count, run it through the database, and release it in finally. Writes run as begin, set-successful, end. deleteCompleted borrows the shared statement and hands it back in finally. All of this is sound. The only problem is that none of it can be read.

The cause is the naming. Methods like a() are overloaded across unrelated roles: createQuery, bind, bindLong, bindNull, bindString, executeUpdateDelete and release. The database's f(), h() and g() are begin, set successful and end. Each call has to be matched to its real meaning: RoomDatabase.query and beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery.acquire and release, EntityInsertionAdapter.insertAndReturnIdsArray, EntityDeletionOrUpdateAdapter.handleMultiple, and SharedSQLiteStatement.acquire/release with SupportSQLiteStatement. Overload position matters here. For example, the single-argument a(2) on the statement is bindNull, and the two-argument forms split into bindLong and bindString depending on the value type.

I am keeping the existing structure rather than rewriting the DAO by hand or hiding the library behind a wrapper. The class is shaped exactly like what the library expects from a DAO implementation. Changing its shape would risk diverging from what the database class wires up. I keep the SQL text, the comments and the try/finally layout unchanged and replace only the names, so the behaviour stays the same.

The Reminder accessors need the most care. The binding currently calls getName, getDate, isAllDay and isDone. I am switching to getMessage, getTime, isEnabled and isRepeating, which is what the model should expose. I still need to confirm on Reminder that each of these exists and is meant for the column it now feeds: name, date, all_day and done. A mismatch would compile but silently store the wrong value. The cursor-reading side of getTask and getAllTasks must use the same accessors in the other direction. Other edge cases: the null-message branch must still choose bindNull. Ids missing from the table are still not counted by handleMultiple. deleteCompleted must release the statement even when the transaction throws.

Other code has to move along with this. TaskDatabase_Impl gets the same treatment: createOpenHelper, RoomOpenHelper.Delegate, dropAllTables/createAllTables/onOpen, mDatabase and mCallbacks. Its schema and identity hash stay untouched. ItemRepository switches to io.reactivex Single, Consumer and Scheduler, and to MutableLiveData.setValue through getAll. BillingApi switches to Kotlin's Function0/Function1 with Unit and SkuDetails. Anything that constructs TaskDaoImpl now passes a RoomDatabase, and the database class and its callers probably need a check that they agree.

Tests should run against an in-memory database. Inserting a reminder with id 0 should return a fresh id. Reinserting with that id should replace the row rather than add one. insert should return ids in argument order. A null message should come back as null. The booleans should round-trip. deleteCompleted should return the number of rows whose done column is 1 and leave the rest. delete should count only rows that existed. getMaxId should track the highest id. A failing insert in the middle of a batch should leave no rows written.